On the settings screen, a failed logout or a failed reading-speed save leaves the loading indicator spinning forever. A failed speed save also leaves the seek bar, and the speed the app holds in memory, at the value the server refused. On failure the loading should end and the speed should go back to the last saved value, so the screen shows what is really stored and can be retried.

In the logout flow, only the success consumer calls hideProgress, which it does before finishing the activity. The error consumer only calls showError with the throwable's text, so the progress bar stays up. saveReadingSpeed has the same gap. It sets the new speed on currentUser at once, then calls blockUser only when the speed differs from readingSpeed. Its error consumer only shows the message, so the loading stays and both currentUser and readingSpeedSeekBar keep the rejected value. The fix is to call hideProgress in both error consumers. For the speed, the error consumer also restores currentUser's speed to readingSpeed and sets the bar back with the same mapping the screen uses, (readingSpeed - 1) * 50. I am putting the rollback in the error path rather than delaying the in-memory update until success, because the immediate update is the documented behaviour, and the method comment must now say so. The logout comment is also out of date and needs to say the screen stays open on error.

A test should stop the server, move the seek bar, wait for the loading to disappear, and check that the bar returns to the saved stop (0 for the default speed). It should then tap logout and check that the loading disappears again.